The order detail screen's data binding still relies on the old in-house RecyclerView adapter types and the old toolbar include binding class. Sibling screens such as cancel reason and collection now use the bindingcollectionadapter2 library and the renamed toolbar binding. Until order detail follows, it can't take the same library adapter the other screens pass in, and it won't build against the new toolbar binding. The list should keep its behaviour: a linear layout manager installed on a full rebind, the adapter refreshed on any change, and the toolbar still shown as a contained child binding.

Today `OrderDetailBindingImpl` keeps the toolbar include as a `ToolbarIncludeBinding` cast from `bindings[6]` and registers it with `setContainedBinding`. Its adapter variable is typed `ItemAdapter`. `setVariable` casts id 2 to that type, and `setAdapter` stores it and raises dirty bit 0x2. In `executeBindings`, bit 0x8 calls `RecyclerViewBindingAdapter.setLayoutManager` with `LayoutManagers.linear()`. Any bit in 0xf calls `RecyclerViewBindingAdapter.setAdapter` with the view model's item binding, the list, the adapter and two nulls. The file already names `ItemBinding` and `LayoutManagers` without importing them from the library. I'd need to check what they resolve to now.

The need is consistency. The other bindings are moving to `me.tatarka.bindingcollectionadapter2`, and the toolbar include's generated class is now `ToolbarBinding`. As long as this binding expects `ItemAdapter`, a caller holding a library adapter hits a `ClassCastException` in `setVariable` or a compile error at `setAdapter`. The fix is to retype the adapter field, the `setAdapter` parameter and the cast to the library's `BindingRecyclerViewAdapter`. The layout manager and adapter calls should go through `BindingRecyclerViewAdapters`, and `ItemBinding` and `LayoutManagers` should come from the library by explicit import. The toolbar field and its cast become `ToolbarBinding`.

I could keep a thin `ItemAdapter` subclass of the library adapter so this file barely changes. I'd rather not. The sibling bindings switch directly, and a wrapper would leave two adapter types for callers to juggle. The dirty-bit logic, the `bindings[6]` slot, the contained-binding registration and the nulls passed for the extra setAdapter arguments all stay as they are. Only the types and the static helper class change.

Some edge cases still need a check. A null adapter is still allowed by the `@Nullable` parameter. I need to confirm how the library's `setAdapter` handles a null adapter, probably by creating its own. Passing a value of the wrong type for id 2 still throws `ClassCastException`, just against the new type. Other changes have to land together. The abstract `OrderDetailBinding` must declare `setAdapter(BindingRecyclerViewAdapter)` for the override to compile. `OrderDetailViewModel`'s item binding getter must return the library's `ItemBinding`. Whatever sets the adapter on this binding must pass a library adapter. The toolbar layout's generated class must really be `ToolbarBinding`.

A test should inflate the layout and bind an `OrderDetailViewModel`. It should check that `setVariable(2, …)` with a `BindingRecyclerViewAdapter` returns true, and that after `executePendingBindings` the RecyclerView has a `LinearLayoutManager` and an adapter showing the view model's list. It should also confirm the included toolbar is a contained `ToolbarBinding`, so it renders the toolbar view model in the same pass.